The support screen starts its background work by handing hand-written job objects to the coroutine builders, such as a page loader, a submitted-requests loader and a product-category loader. Each is built with a view model or fragment plus a bare `null` argument. This is hard to read, easy to misuse, and out of step with ordinary Kotlin coroutine style. The screen should start the same work through plain suspend calls on the fragment and view model. The scopes, dispatchers and what gets loaded must stay exactly as they are.

Right now `SupportFragment` passes objects to the builders as blocks. `launchCategoryLoad` gives `LoadSupportPageCoroutine(fragment, null)` to `lifecycleScope.launch(Dispatchers.IO)`. The view setup gives `LoadAllSubmittedSupportRequestJob(viewModel, null)` to `viewModelScope.launch(Dispatchers.IO)`. `loadProductCategories` gets its list from `withContext(Dispatchers.IO, ProductCategoryListJob(viewModel, null))`. The real logic already lives in suspend extension functions, `SupportFragment.loadPage` and `loadAllSubmittedSupportRequest`, but they are private. Callers therefore can only reach that logic through these wrapper objects. What the trailing `null` means is unclear, and nothing about it is worth keeping.

I'll make those extensions public and replace each wrapper with a lambda that calls the function directly, such as `{ fragment.loadPage() }` and `{ viewModel.loadAllSubmittedSupportRequest() }`. For the category fetch I'll use the trailing-lambda form of `withContext(Dispatchers.IO) { viewModel.loadProductCategories() }`. I'm not folding these calls into different scopes, because the comments describe the lifetimes on purpose. The submitted-requests load must stay in `viewModelScope` so it outlives the view, and the page load must stay in `lifecycleScope` so it is cancelled with the fragment. One name needs care. The fragment has its own member `loadProductCategories`, and the explicit `viewModel.` receiver must resolve to the view-model extension and not recurse into the member. The extension is declared on `SupportRequestViewModel`, while the field here is `SupportViewModel`, so I still need to confirm the receiver type matches.

The same wrappers are used elsewhere, so `DismissSupportAndLoadAction` has to move to the function call too. I'll give the profile, user-assistance and sign-up screens the same treatment so no wrapper users remain. For the sign-up call I'll pass named arguments so the parameter order can't be mixed up. A test should check that the category list still starts with the "ALL" entry, followed by the fetched categories. It should also check that dismissing support still triggers a reload of submitted requests.